The scan screen's settings collector in ScanConfigCollector, like the sibling settings collectors, still goes through an unclear helper, `z7.x.e`, and imports `AppSettings` from the old `settings` package. It should read `AppSettings` from `app.qr`. It should also skip repeated identical settings values, so the fragment isn't updated again for a settings value it has already handled.

Right now ScanConfigCollector takes `AppSettings.observe()`, gates it with `flowWithLifecycle(fragment.lifecycle)`, and hands the result to `x.e`. It then collects with `ScanStateCollector2(fragment, 2)`. It's unclear what `x.e` does. Given how it's used, it probably filters consecutive duplicates. Rather than keep relying on that helper, I'll call kotlinx's `distinctUntilChanged()` directly after `flowWithLifecycle`. That makes the intent readable and drops the `z7.x` import. `AppSettings` now lives in `app.qr`, so the import moves there.

The order matters. Deduplicating after the lifecycle gate means that when the fragment comes back to STARTED and the gate resubscribes, a value equal to the last one delivered is suppressed and won't reach the callback again. That depends on how the settings type defines equality, which still needs a look. The tag 2 routing and the callback stay as they are.

The same rewrite applies to the other collectors, so they all behave the same way. A test should check two things: equal consecutive settings emit once, and collection still pauses below STARTED.